The Hilt graph only has the features-module Parse user repository, so it cannot construct UserRepository, which expects its own ParseUserRepository. Separately, the sign-up login flow needs to store the signed-in email before marking the user as logged in, and the repository has no single call that does both. Both gaps block the sign-up screens from working under Hilt.

Today UserRepository's primary constructor takes a userManager, a signUpService, its own ParseUserRepository, the SharedPreferencesManager, a StatusDataCache and a dispatcher. The Hilt graph holds only com.vallezo.tcsmedics.features.user.data.ParseUserRepository, so it cannot build the repository. Both Parse repositories read the same current Parse user. So rather than changing the primary constructor, I'm adding a secondary constructor that accepts the features copy, ignores it, and builds the local ParseUserRepository from the same dispatcher and preferences manager. That leaves the existing dagger-android wiring untouched. The secondary constructor needs Hilt's injection marker, or a provider somewhere, which I still need to check. The unused parameter gets a suppression so it doesn't warn.

For sign-up, updateSharedPrefForLoginUser() currently only marks the login. I'm adding an overload that takes the email, calls sharedPreferencesManager.connect(email) eagerly, and then delegates to the existing method. Because connect runs when the Single is built, not when it's subscribed, a test should check that connect happens before the login flag is updated and that the result matches the no-argument form.